The radio player screen has several state bugs. The repeat indicator ignores the current playlist's repeat mode, so tapping it always cycles as if repeat were off. Rotating the screen or restoring the activity replays the "AutoPlayTrack" extra from the launch intent and restarts a track. Shuffle order always reads as sequential even when the playlist or service says otherwise. The progress ticker can be scheduled more than once, and it keeps running after teardown. Resolving an asset path can crash when no playlist is loaded. Repeat and shuffle should reflect real state, and restores should not replay the launch intent.

Several spots read state they never actually consult. In the repeat toggle, repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always moves to the same next mode no matter what the playlist holds. getPlaylistOrder starts with order set to SEQUENTIAL, so the null check that would fall back to playlist.shuffleMode is dead code. Its comment even claims the fallback is never taken. I want both to start from the real value. For repeat, I read playlist.repeatMode when the playlist and the field are non-null, and default to OFF otherwise. For shuffle, I start order as null so the existing chain runs: local playlist, then the service, then sequential. I'll rewrite the comment to describe that chain. Dropping the dead branch would also work, but it would leave the playlist and service lookups unused, and they are clearly the intended source.

In onCreate, the start intent is read every time. After a config change, autoPlayTrack is set again from the same extra and the track starts over. Gating that read on savedInstanceState == null keeps the intent as a one-shot. The asset path code dereferences playlist.folder with no null check, so I guard it and treat a missing playlist like an empty folder. The URL is then used alone, as the comment already says.

The progress updater posts itself on timeView with postDelayed every second while audioService.isPlaying(). Any second entry point stacks another runnable, and nothing removes it in the teardown block that nulls cached views. So I remove pending callbacks before reposting, and again in teardown before the views are cleared. Tests should check that the repeat toggle advances from the playlist's current mode. They should check that a recreated activity does not autoplay, and that only one progress callback is pending at a time. They should also check that a playlist with a null repeatMode or shuffleMode falls back cleanly.